The training score forecast misgrades students and sometimes crashes. Squat and bench (standards 1 and 2) are graded on the student's body weight alone, so the weight lifted and the repetitions make no difference. Some grade tables leave gaps where no level applies, label levels wrongly, or never set the numeric level. A student whose levels are all four or lower but who has five or six tested items lands in the wrong stage. A single matching gender prediction crashes the range lookup. The forecast should grade every result correctly, pick the right stage and not crash.

The core problem is in the branch for standard ids 1 and 2. Today it parses the count up to twelve times in one big condition and then throws the outcome away. It sets `result = weight`, which is the profile body weight loaded in getUserData. So two students of the same weight get the same grade, whatever they lifted. The wanted measure is strength relative to body weight. The item's weight field is the lifted load, and the count says how far below a one-rep maximum that load is. I will turn the condition into an if/else chain that picks a ratio per count band: 0.95 for 1–2, 0.9 for 3–4, 0.85 for 5–6, 0.8 for 7–8, 0.75 for 9–10 and 0.7 for 11–12. Then result becomes the lifted weight divided by the ratio, divided by body weight. For example, 80 kg for 5 reps at 70 kg body weight is about 1.34.

A count outside 1 to 12 keeps the ratio at 1.0, so the raw load is used rather than failing. The count is still read with Integer.parseInt, so a non-whole count still throws, as the existing comment warns. The weight field is now parsed as a double too. I also need to fix the comment above the result so it describes the new meaning.

Several grade tables are wrong in ways that only show once results actually vary. In one band table, 0.6–0.7 sets 三级 but no intLevel. The 0.7–0.9 band sets 三级 with intLevel 3 when it should be 四级 and 4. Every band from 0.9 upward sets only the label, so intLevel keeps whatever it had earlier, and the stage logic reads intLevel. I will give each band its matching intLevel. In the women's table further down, the bounds leave holes: result < 1, then 2–3, 4–5 and so on. A value of 1.5 or 3.5 matches nothing and stays at the 0级 default. I will make the bands contiguous: under 2, 2–4, 4–6, 6–8, 8–10, 10–13, 13–15, 15–17 and 17–19. The top band stays as it is.

For the stage decision, the rule for a last level of 4 or less only accepts actualLeve of 3 or 4. As the existing comment notes, with more columns every later test fails and the final else gives condition 3. A student with five or six items, all weak, should get condition 1, so I will widen the test to actualLeve from 3 to 6. TrainingProgramActivity has the same check on its index, and it needs the same widening so the plan and the forecast agree.

Two smaller crashes. findRange filters predictions by gender and then always reads elements 0 and 1. A single match throws. When only one exists, I will compare element 0 with itself, so the range is just that entry; the comment should mention this. The popup is anchored with showAtLocation on `view`, which may not be a reliable anchor when the popup opens. Anchoring on the window's decor view probably avoids that. I will make the same change to both popups in TrainingProgramActivity.

Tests should pin several things. Squat and bench values at 5 reps should yield different conditions depending on the load: 30 kg at 65 kg body weight should now give condition 2. A case with every kept level at four or less across six columns should give condition 1. A woman with a 55 kg bench and 9 pull-ups should get 五级 on both and condition 4. On the plan side, eight results with six kept, all at level four or less, should show the third week. The existing all-level-ten forecast needs larger lifts now that the load counts.